The local that holds the boot receiver's real enabled state, used to sync the auto-start preference in the settings screen, has the cryptic name `isEnabledCr`. It should be renamed to something self-explanatory so readers see at once what the preference is compared against. Behaviour must not change.

When the settings screen is created, it builds a ComponentName for BootUpReceiver. It asks the PackageManager whether that component is disabled, and treats any state other than COMPONENT_ENABLED_STATE_DISABLED as enabled. If the stored "enable_auto_start" preference (default true) differs from that, it overwrites the preference with the actual state and commits. The logic is fine. The problem is only the name `isEnabledCr`, where the "Cr" suffix is unclear. I'll rename it to `receiverEnabled` in its declaration, the comparison and the putBoolean call. I won't touch the condition or the default value.

This is part of a wider naming cleanup. DialogHandler's `title` is probably being renamed to `appLabel` for the same reason. Nothing else should change here. I should still check that no other code in this class refers to the old name. No new test is needed beyond confirming the preference still follows the receiver's state in both directions.